When the hardware config loader reads a 2G export, two cards of the same type in one TG_RBS come out as one Card node and the second card is lost. Each physical card should get its own Card under its TG, named by its serial number, the way 3G cards already are. Inventory counts have to be correct.

In HwConfigLoader, the 2G branch builds the DN from the BTS, then TG_DN plus the cleaned row[16], then ",Card=" plus the cleaned row[10]. The 3G branch uses row[12] for the card name. Column 10 is probably the card type rather than anything unique. So two cards of one type under the same TG produce the same DN, and the second one merges into or overwrites the first. The fix is to name 2G cards from row[12], the serial, as 3G does. I am not keying on type plus serial, or adding a counter suffix, because the serial is already unique per card and keeps both technologies consistent. I still need to check whether anything downstream reads the card type from the DN and not from a separate attribute. If it does, that reader has to change too.

The test needs a 2G input, EHW2G_20150413.csv, with one BSC, one BTS and one TG holding two cards of the same type with serials S101 and S102. In TopologyLoadersTest, I will load it into a fresh nc database and check the full ordered list of DNs. The list should have the hardware root, BSC1, BTS1, TG_RBS=TG1, and two distinct Card nodes, Card=S101 and Card=S102. Any collapse into a single card would then fail the test.